The billing callbacks in SwitchDispatcher reach into BillingResult's responseCode field directly. They also size their result lists through a project-local helper, ArrayIterables.sizeOrDefault, when the standard Kotlin collections runtime already provides the same operation. Other classes in the project are moving off helpers like ArrayIterables, CollectionUtils3 and Compare at the same time. Left as it is, this class keeps depending on them and on BillingResult's internal field layout. It should read the response code through the public accessor and use the standard library's size-or-default. Behaviour in each callback must not change.

Three methods in SwitchDispatcher have the same shape. They are onPurchaseHistoryResponse, onSubscriptionsQueried and onResult. Each reads billingResult.responseCode straight from the field and then branches on whether it equals 0. Purchase history returns early on any nonzero code. The subscriptions path maps to a BillingResponse and succeeds only on 0. onResult also treats a null skuDetailsList as a failure. On success, each one builds an ArrayList presized by ArrayIterables.sizeOrDefault(list, 10) and fills it in a loop.

There are two separate dependencies to fix. The first is that reading the public field ties this class to how BillingResult stores its state. The getResponseCode() accessor is the supported way in, and it returns the same int, so every comparison against 0 keeps its meaning. The second is that ArrayIterables.sizeOrDefault is a local helper that duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. That gives the collection's size when the argument is a Collection and the default of 10 otherwise. The same swap is happening elsewhere, for example in MultiCaseLambda, ProductBundle and StartupTaskProvider, where CollectionUtils3.sizeOrDefault gives way to the same Kotlin function. Using CollectionsKt here keeps every call site on one implementation, so the local helpers can probably be retired once nothing else uses them.

I considered the simpler fix of calling list.size() directly, because these arguments are Lists or ArrayLists. I'm not doing that. collectionSizeOrDefault has the same contract as the old helper, including the fallback for a non-Collection Iterable. It also keeps this file consistent with the other call sites that are moving to it. Dropping the helper entirely would not change any capacity hint here, so the choice is about consistency.

On edge cases: capacity is only a hint, so even a different number would not change the contents of the lists. onPurchaseHistoryResponse only sizes the list inside its list != null check, and onResult only sizes the list when skuDetailsList is non-null, so the null guard on the argument still matters in both. onSubscriptionsQueried does not check purchases for null before sizing and iterating it, and the new call leaves that as it is. The import of kotlin.collections.CollectionsKt has to be added. Before removing ArrayIterables I still need to check whether anything else references it.

Tests should pin down behaviour at the boundaries. A nonzero response code in purchase history must produce no records. A code of 0 with a null skuDetailsList in onResult must take the failure path. A code of 0 with a populated list must produce one ProductItem per input, in the same order. In the subscriptions callback, a successful response should cache each detail under "subs" by product id, and a failure should deliver a result built from the response and 4 to the observers of purchasesLiveData.